The video screen does not compile against the ExoPlayer version the project uses, because the player's controller-visibility listener is declared with a type that this library version's player view does not accept. The episode list should still close whenever the player controls hide.

The video screen registers a listener on playerView with setControllerVisibilityListener. That listener is written as PlayerView.ControllerVisibilityListener. When the controls report View.GONE, it sets moreState to false, which closes the episode list. Showing the controls again leaves the list closed. The view model binds the player to com.google.android.exoplayer2.ui.PlayerView. The listener type that this PlayerView accepts is probably PlayerControlView.VisibilityListener, the interface older ExoPlayer 2 releases use. So I expect the current code to fail to build, not to misbehave at runtime. The Gradle dependency is worth a quick look to confirm this.

I will switch the import and the SAM constructor to PlayerControlView.VisibilityListener and keep the lambda body as it is. That interface also passes a visibility int, so the View.GONE check keeps its meaning. Upgrading ExoPlayer would be the other option, but that touches more than one screen. A check should confirm two things: hiding the controls closes an open episode list, and bringing the controls back does not reopen it.